The result preview card no longer matches the libraries and project types it is built against. Its pager listener, pager adapter, image loading, background size decoding, lifecycle overrides, premium dialog call and analytics reports use method and type names that are unclear and don't line up with ViewPager, Glide, RxJava, the Card interface or the two ResultPageReport helpers. Because of this the file won't build, and pager callbacks with the wrong names would never fire, so switching pages wouldn't pause and play videos. The card should compile and keep its current behaviour.

Right now the presenter registers its page listener through previewPager.a and implements callbacks named c_ and b_. The adapter overrides a(ViewGroup, int, Object) and d(int). Images load through Glide.b(...).g().d(w, h), and the size decode runs on an Observable chain built from .b, .a and .c with Schedulers.b(). Sizes are passed around as an AppConfig with width and height fields. None of these names is clear, and none matches the APIs the rest of the code expects. With callbacks like these, the pager would never tell the card that a page was selected. That means the previousIndex/currentIndex swap and the pause-then-play of the cached video views would never run.

I'm renaming to the real contracts. For the pager that means addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. For the adapter it means destroyItem and getPageWidth. For Glide the chain becomes with(...).asGif().override(w, h), which keeps the RequestBuilder cast, load and into as they are. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map(decodePhoto), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). That keeps the comment's promise: the decode runs in the background and into() is called on the main thread.

The size value switches to android.util.Pair, read through first and second. The AppConfig import goes away. BitmapUtils.getBitmapSize and ImageSizeDecoder.getSize probably need to return Pair as well, and I still need to check those. I could write a small local size type instead, but Pair already exists on the platform and keeps the casts in applySize and the direct lookup simple.

The @Override methods onResume, onPause and onDestroy become resume, pause and destroy. I expect that is what Card declares, but I still need to confirm it against the interface. The premium call changes to showPremiumDialog on NewShareActivity, with the same arguments and PremiumCallback. The three report sites (preview, try again, remove ad) swap getVideoCount and getPhotoCount for countSelectedImages and countNotSelectedImages on the first ResultPageReport, and for countSelected and countUnselected on the editor-package ResultPageReport. ShareCard and ShareLightBoxActivity move to the same count methods so both reports stay in step everywhere. IabBillingManager also moves to the io.reactivex types in the same pass.

Some edge cases have to keep working unchanged. videoViews only holds instantiated pages, so both lookups in onPageSelected can return null and must still be guarded. For a video item with no known size, the code still falls back to the background decode. If the decode fails, onError still loads the file at 480 by 480. After destroy clears items, currentItem returns shareItem, so resume and pause must still handle that. In the remove-ad path, the video pauses before the dialog and only resumes on cancel. If the host isn't a NewShareActivity, no dialog opens and the video stays paused.

A test should select page n+1 on the pager and check that the video at the old index is paused and the one at the new index plays, including when one of those views is missing. It should check that a known bitmap size passes its first and second values to override, and that a decode error falls back to 480 by 480. Finally, it should check that each of the three report actions sends the count values from the renamed companion methods to both report classes.